Bookmarks and history entries are not being matched back to their installed pack reliably. They identify the pack by its title, which is not a stable identifier. Entries should be recorded and matched against the pack's stable key. That way saved bookmarks and history keep resolving to the right pack.

Right now findMatch walks the installed packs, casts each one to ContentSource, and takes the first whose title equals item.pack. If item.content is set, that also has to equal getDisplayName(). The recording side mirrors this: recordHistory is passed contentSource.title. The rule loop in the calculation panels also compares rule.pack with pack.title. So the whole bookmark/history identity rests on the title, which is probably not unique or stable across packs. I'll switch to the pack's key on both sides at once: what gets recorded and what gets matched. If only one side changed, new entries would silently fail to resolve.

The display-name check stays exactly as it is. A null content still matches any copy of the pack. The doc comment should say "key" instead of "title". Entries that were already stored with titles will probably stop matching, which may need a migration; that still needs a look. Some fallback labels that showed title or path now show key or zimTitle, so the user-facing text changes as well. A test should record an entry for a pack, then have findMatch return that same pack by key. It should also check that a different pack with the same title is not matched, and that a display-name mismatch still yields null.